The buy-house adapter on the home screen can only be built through its protected no-argument constructor. That constructor starts with no data and registers no row layouts. The new-house home tab needs to create this adapter with a context and a list of rows, and show single-house and two-house rows, each with its own layout.

Today HomeBuyHouseAdapter has only a protected constructor that calls super(null). Outside code cannot create it with data. As far as this constructor goes, no item types are mapped to layouts, and BaseMultiItemQuickAdapter needs that mapping before it can inflate rows. The context field it uses is also never set here. The new-house presenter feeds the home tab, and the screen that hosts it needs a usable public constructor. The sibling adapters (district, discounts, recommend) are getting the same treatment.

I'll add a public constructor taking a Context and a List of HomeBuyHouseItem.BuyHouseItem. It passes the list to super, stores the context, and maps BUYHOUSE_TYPE1 to home_buyhouse_item_single and BUYHOUSE_TYPE2 to home_buyhouse_item_double. I'll keep the protected constructor rather than change it, because other code may still depend on it. Those two layout resources probably need to exist or be checked. Any item whose type is neither constant would have no layout registered. A test should confirm that each type inflates its own layout and that convert can use context without failing.